Several differently named event bus classes are imported across the app, so publishers and subscribers may not share one bus and events can be missed. Everything should go through the single RxBus, and the fiction home presenter's subscriptions should keep compiling and receiving the same events afterwards.

Other files are moving their imports from the scattered buses (rb.EventBus, bus.EventBus, eventbus.EventBus and others) onto app.eventbus.RxBus under aliases. With that unified bus, observe probably takes a type parameter, so this presenter's untyped RxBus.observe("tab_selected_event") calls, and the ones for UPDATE_FICTION_CONTINUED, SHARE_FICTION_HOME and BUY_BUTTON_TYPE, can likely no longer infer a type. The subscribers are two lambdas, one casting with `it as Int`, each paired with an ErrorIgnoringConsumer, and FictionHomeEventConsumer instances.

I'll pass Any explicitly instead of narrowing each event to a concrete type. Narrowing could change what reaches the subscriber if a publisher sends an unexpected payload, and it would require touching FictionHomeEventConsumer, whose accepted type still needs a look. Any keeps the existing casts and error consumers as they are. The animate and comic presenters get the same treatment. A test should post each of the four keys and check that onTabSelectedEvent, the continued refresh, share and buy handling still fire.